The SafeParcel writing helpers live in the resources-and-themes helper class ErrorReporter and go by several names for the same steps. Parcelable types like ParcelableItem should use one clearly named writer with consistent names, and the bytes they write must stay exactly the same.

Today ParcelableItem.writeToParcel opens an object header with ErrorReporter.beginHeader using id 20293. It writes field 1 as an int with a size-4 header, writes first and second as parcelables in fields 2 and 3, and closes with endHeader. Other callers reach the same operations through ErrorReporter as beginHeader/finishHeader/writeFieldHeader or as beginObjectHeader/finishObjectHeader. So one concept carries three vocabularies, inside a class whose other members deal with resources and dimensions. I want a dedicated parcel-writing class with a single set of names: beginObjectHeader, writeHeader, writeParcelable, finishObjectHeader. I am not adding aliases to ErrorReporter, because that would keep the confusion and leave Parcel imports in a class that otherwise does not need them.

This class only changes call targets. The field ids, the int size of 4, the order of fields and the 20293 object id must not move, because the creator reads that layout back. The comment still refers to endHeader and needs the new closing name. Every other ParcelBase writer has to switch over too, and ErrorReporter loses its parcel methods and imports. Any remaining caller probably still needs a look. A test should round-trip a ParcelableItem with both parcelables set and with one null. It should check that type, first and second come back equal and that the header length covers everything written.